The phone already runs its own media server, and that server answers browse requests. A speaker, though, does not offer it: when I open media browsing on a speaker, I only get the network servers such as "Home NAS" and "Office PC". So I cannot pick music stored on the phone from the speaker's browse list. The phone's library should appear first in that list, under the app's localized "local music storage" label. It should browse like any other server, from its top folders down to individual tracks, so that phone music can be reached from the same place as the rest.

The current test finds the phone server's location and calls `MediaServers.browse` on it directly with "0", "/Albums" and "/Albums/Days". It checks the titles and then fetches the first song's bytes. That proves the server works, but it never goes through a speaker. Nothing checks that a speaker lists the phone's library or can walk it. The speaker's media-browse path probably builds its list only from discovered network servers. The phone's own server needs to be added to that list at the front, and folder browsing on it has to be routed back to the local server.

I'll rewrite the test to drive `JBASpeaker` for `LIVING_ROOM`. It calls `sendMediaBrowseCommand(4)` and expects the local label, then "Home NAS", then "Office PC". The label is read from `R.string.local_music_storage` so the test doesn't hard-code text that may be translated. From there it calls `sendFolderBrowseCommand` with ids taken from `getBrowsedItemList()`: index 0 for the phone library, then index 3 for Albums, then index 0 for Days. It expects "Songs, Genres, Artist, Albums", then "Days", then "Morning, Evening". The meaning of the argument 4 is unclear to me; it is just the value the test passes to open media browsing.

Browsing is asynchronous, so a helper polls with `await` until the item names equal the expected list exactly. A stale list from the previous level will not match, so the helper keeps waiting instead of passing early. I still browse "/Albums/Days" with `MediaServers.browse`, fetch "Morning" with `MediaServers.fetch` and check that it returns "ID3 Morning". The old `titles` helper is no longer needed. The new helper needs an import for `JBABrowsedItem`, and `Arrays` probably needs one too. The speaker controller code must change so it adds the local entry first and handles folder ids that belong to the phone's server.